Across the onboarding and sign-in screens, calls to the shared design-system components BPOutlinedTextField and BPHyperlinkText spell the same parameters many ways. The placeholder, value, error text, background colour, link list, link style and click callback all go by different names from screen to screen. This makes the call sites hard to read, review and copy between screens. Every screen should call these components with one consistent set of parameter names, and the behaviour and look of each screen should stay the same.

In the passcode screen, BPOutlinedTextField is called with placeholderHint, value, errorMessage and textFieldBackgroundColor. BPHyperlinkText is called with text, hyperLinks, textStyle, linkTextStyle and onLinkClick. Other screens use their own spellings for the same ideas: label, input/value/text, fillColor, links/clickables, action/onClick, linkFont, isEnabled. So the component signatures probably need to settle on one name for each parameter. I'm standardising on text, placeholder, title, errorText, backgroundColor, enabled and onValueChange for the field. For the hyperlink I'm using fullText, clickableTexts, style, clickableStyle and onClicked. Some screens already used several of these names, so fewer call sites change. The component definitions also still need a look to make sure they declare exactly these names.

The aim is to rename only. Every value passed stays the same, including the remember keys (tou, uiHandler, pp) on the passcode link callback, the KeyboardOptions, and the conditional error string built from state.otpError. One case needs care: SignInScreen currently passes its error string as hint, and the new name there is placeholder, not errorText. I'll mirror what that screen does today rather than move it to the error slot, because moving it would change how it looks.

Because Kotlin named arguments fail to compile on a mismatch, the build itself catches most mistakes. Any screen not yet updated will fail, so every other caller has to be migrated at the same time. Existing UI tests should check that the placeholder still shows, the passcode error still appears when displayPasscodeError is true, and tapping each disclaimer link still calls onTermsClick or the privacy handler.